On the FeliCa touch-connect screen, if the FeliCa chip never reports itself ready, the screen keeps checking forever. It never gives up and never finishes. The wait is meant to stop after 100 failed checks and go to the finish step, so the user isn't left on a screen that will never work. A later resume of the screen should get a full fresh set of checks.

Right now `WaitStartTagDetectTask` keeps its own `mmCounter`. It runs the resume check, and on failure it compares that counter against 100 before deciding whether to call `doFinish()` or retry. Every retry schedules a brand-new task instance, though, so the counter starts at zero each time and only ever reaches one before the task is replaced. The `>= 100` branch is unreachable, and a chip that is never ready keeps the timer running for as long as the activity lives.

I'll move the count up to an activity field, `mStartTagWaitCount`. It survives across task instances, and each run still increments it after posting its check. I considered passing the count into each new task's constructor, but the retry path would then have to thread it through. An activity field also gives a natural reset point: in `onResume`, inside the existing `!mIsStartTagDetect` branch, right before `waitStartTagDetect()`. That way, after `doFinish` clears the flag, the next resume starts from zero instead of finishing immediately. If detection already started, the count stays untouched. The test should set up a phone whose chip is never present and run the clock long enough for the 100 checks and the finish step. It should then step forward in small increments and assert that `mStartTagWait` stays null, meaning no further check gets scheduled.